The contact screen still depends on the old chat-setup view model and its event type. That view model is being replaced across the app by the consolidated chat view model in the chat2 package, and the FAQ screens are moving over as well. The contact screen should use the same view model and event type so that starting a chat from it keeps working. Its behaviour must stay the same: the loading indicator, navigation to chat, and API error display.

Today ContactFragment injects `ChatSetupViewModel` from chat2. `handleChatSetupEvent` takes a `ChatSetupViewModel.ChatSetupEvent`. It turns the loading indicator on only for `LoadingEvent`. On `LoadedEvent` it publishes `ChatNavigationEvent.NavToChat` with `event.chatSetupData`, and on `ErrorEvent` it calls `showApiError(event.kind)`. The FAQ main-categories, category and search-results fragments are all switching to `chat2.ChatViewModel`. If this fragment stays on the old type, the code base is left with two parallel view models. The old one is probably being retired, so this fragment has to follow.

The fix is mostly a type swap. I import `ChatViewModel`, inject it under the existing `chatSetupViewModel` property name so the call sites stay as they are, and map the events: `LoadingEvent` becomes `ChatEvent.Loading`, `LoadedEvent` becomes `Loaded`, and `ErrorEvent` becomes `Error`. I'm assuming the new `Loaded` still carries `chatSetupData` and `Error` still carries `kind`, which I'll confirm against the new class. The equality check against `Loading` only holds if `Loading` is an object, so that needs a quick look too. I'll also update the comment so it names the new event. The Koin module should already provide `ChatViewModel`, and it's worth checking that no remaining caller still needs `ChatSetupViewModel` before it goes away. A test should check that `Loading` shows the indicator, that `Loaded` and `Error` hide it, that `Loaded` navigates with the setup data, and that `Error` shows the API error.